Tracking rectangles reported over USB sometimes come out with wrong coordinates or sizes, often negative or shifted by 256 when a low byte is 128 or above. Separately, tearing down the video view should not leave its rendering surface alive. Both should be corrected.

In dispatchRectData I combine pairs of bytes into x, y, width and height as little-endian 16-bit values. The high byte is already masked with 0xFF, but the low byte is added raw, so Java sign-extends it: any low byte of 0x80 or above becomes negative and corrupts the sum. That explains values that are off by 256 or go negative. I'll mask each low byte with 0xFF too. The type byte stays raw, since it is passed on as a byte. The length check of at least 9 bytes still covers indexes 0 through 8. A test should feed bytes like 0xFF and 0x80 in the low positions and check that notifyStatus gets the unsigned values, e.g. 0xFF,0x00 gives 255.

In the surface-destroyed callback I clear the protocol listener and call player.configSurface(null), then return true so the TextureView releases its SurfaceTexture. The Surface object held in the surface field is probably built on that texture and never released, so it lingers. After detaching it from the player I'll release it and set the field to null, with a null check in case it was never created. I still need to confirm that nothing else uses this field after destruction and that it is recreated when the texture becomes available again.